The indicator calculators still call the logging utility's old verbose method, `Log.logVerbose`. The logging API is moving to `Log.verbose`. Every calculator, including the MA one, should use the new name so that the project builds and the logging stays consistent. Message text must stay the same.

KlineMACalculator's calculate path has four early-return guards. They fire when the data ids are missing, when the draw ids are missing, when the tech params are missing, and when the first tech param (`day`) is not positive. Each guard logs a verbose message through `Log.logVerbose(TAG, ...)` before it returns. Other calculators use the same pattern: DoubleYellow, CQ, ZS, ZJ, RZC, the Fenshi ones and others. So this is a project-wide rename to `Log.verbose`, not a fix local to one file. I'll keep the call sites as direct, mechanical swaps rather than wrap them in a helper. The signature appears to stay (tag, message).

I won't touch the message strings. They say "calculateKline_ma" even in calculators that aren't MA. That is odd, but changing them is out of scope and would change any log output people rely on. The guard conditions and returns stay exactly as they are. Still to check: whether `logVerbose` is removed or deprecated in the Log class, and whether any remaining callers exist. A compile across all calculators is the main check. A test could confirm that an empty `getTechParam()` still returns early without computing anything.